The forgot-password screen does not build: the merge of the h9forgot branch left conflict markers in the activity that hosts it, and in the request, data model and translation model it depends on. The branch's version of the screen should win, so sign-in again opens the reset form in its container and a lost network connection is reported to the user with a snackbar.

Right now the activity holds both sides of the conflict. HEAD's side is a short onCreate that keeps the data binding in a local, has a one-line doc comment, and adds ForgotPasswordFragment to binding.container.getId() when savedInstanceState is null. The h9forgot side has a header comment, imports SnackBarMessage, keeps ActivityForgottenPasswordBinding in a field, and adds the fragment to R.id.forgotten_password_container_fl. I am taking the h9forgot side throughout the file, including the import, because its snackbar handling for lost network is part of what this screen should do. I am not mixing in pieces of HEAD's version.

The other files are being resolved along with this one, and the choices must fit together. The request keeps the branch's presenter-based sendForgottenPassword and drops HEAD's Listener and its no-internet check. The data model keeps HEAD's generic AbstractDataModel<Object>. TranslateModel keeps HEAD's getters, which I should check against the fields that remain. I also need to confirm that the layout defines forgotten_password_container_fl and that the middle of onCreate, where the snackbar is probably wired up, still compiles. A test should check three things: the activity starts with one ForgotPasswordFragment in that container, recreating the activity does not add a second fragment, and losing the network shows the snackbar.